Several activities in the app use local names that say nothing about what they hold, such as obj, array, i, x1, hasWrite, pinfo and pn. In ApplySendActivity the boolean initedAddress starts as true and is cleared the first time the address picker sets its defaults, so the name suggests the opposite of what it means. This makes the payment and address code hard to read and easy to misread during maintenance. The wanted outcome is that every such name describes its content or purpose, and that behaviour stays exactly the same.

In ApplySendActivity the field initedAddress is set to true. The address-pick routine checks it, sets it to false, and then fills province from App.getInstance().getProvince(), using "北京市" when that is empty. So the flag really means "this is the first pick and the defaults still need applying", which is the reverse of what "inited" suggests. I'm renaming it to firstAddressPick so the condition reads the way it behaves. The initial value and the point where it is cleared stay the same.

Two callbacks in the same class each parse info[0] into a fastjson JSONObject called obj. The first one, after a successful send request, reads total, orderid and wx and then starts Alipay or WeChat pay based on postBean.getType(). The second reads the alipay/wx enable flags and the merchant settings that get assigned to AlipayOrderTask and WxPayRequester before ChargeTypeDialog is shown. I'm naming these postage and payment to match what each object holds. Both are local to their callbacks, so the new names cannot clash with anything else. I could have left them as obj because each one is scoped to a single callback, but two different payloads with the same name is exactly what makes the code confusing to read. I'm also not pulling the JSON keys out into constants here. That would mean more than a rename, and the goal is to keep behaviour identical.

The same cleanup goes across the sibling activities. In MainActivity, array becomes bonus because it is an object, not an array, and i becomes tab in mainClick and switchTab. The Javadoc of switchTab also mentions i, so its wording has to change with the parameter. The two game-room activities name their FragmentTransaction fragmentManager and x1, and both become transaction. The fragmentManager name is the worse of the two, since MainActivity has a field with that name that holds a real manager. In CustomerServiceActivity, hasWrite is really the CALL_PHONE check and becomes callPermission, and pinfo and pn become packages and packageName. I'm leaving loop counters like i and j alone where they are plain indices.

None of these renames change any string keys, request codes or control flow, so there is no new behaviour for a test to cover. The check is that everything compiles and the existing flows still work: address defaults are applied only on the first pick, the payment type still chooses between Alipay and WeChat, and the tab buttons still map to indices 0 through 4.